The recent photo list item binding keeps the assigned photo under a field name that does not match the one the rest of the binding expects, so the class probably fails to build or the item shows a stale image. Setting a photo should reliably drive what the item displays.

Right now setRecentPhoto stores the photo in this.recentPhoto, marks bit 1L in mDirtyFlags, and the bindings pass reads this.recentPhoto back to derive recentPhotoUrl. The rest of this binding uses the m prefix, as mDirtyFlags shows. The photo field that ItemViewPhotoBinding declares, and that its other code probably reads, is most likely named mRecentPhoto. That means recentPhoto either does not resolve or is a separate field that nothing else sees. I will point both the write in the setter and the read in the bindings pass at mRecentPhoto. I could declare a local recentPhoto field in this subclass instead, but that would split the state, and any base-class getter would keep returning null. I still need to check the base class declaration and any other references to the old name.

The null path should stay as the existing comment describes. A null photo gives a null url, so the view is rebound and does not keep the old image. A test should set a photo, run pending bindings, and check that the view receives that photo's url and that the getter returns the same object. It should then set null and check that the image is cleared.